When one user signs out, their saved list and watch history stay on screen. When another user then signs in, they see those stale lists instead of their own. Signing out should leave nothing of the previous user's lists, and signing in should show the new user's own saved items and history.

Right now the sign-out action in the `my-list` route calls `accountViewModel.signOut()` and then `viewModel.refresh()`. `MovieStore` still holds the saved list, the history and the watched entries, so the refresh shows the previous user's lists again. On the `sign-in` route, success only pops back and navigates to `my-list`. Nothing loads the new user's lists there. I'll add a `clear()` on `MovieStore` that empties `savedFlow` and `historyFlow` and clears `watched` under its lock. Sign-out calls it before the refresh. On sign-in success I launch `MovieStore.shared.sync()` on the composer's effect scope. Resetting state inside the view model isn't enough, because the store is shared and the view model reads from it.

The test in `MyListTest` carries on after Ana's history is recorded. It adds a user Bo on the server who has one saved title, "Núi Cao". It signs out and checks that History shows "No watch history yet". It then signs in as Bo and checks that Saved shows "Núi Cao" and History is empty again. This pins down that Ana's history doesn't leak past sign-out or into Bo's account, and that Bo's saved list loads.